In the contribuable-type enum, each type's numeric value is written twice: once as a literal passed to the enum constructor and once as a separate int constant for switch labels. A comment warns that both must be kept in sync by hand. The record-list decoder also switches on bare literals 1 to 11. A renumbering could silently make these disagree, so the wrong label would be decoded. Each value should be defined in one place, and every use should follow from it, with no change to the current numbers or decoded text.

Right now IselCoTypeContribuable declares int constants such as SALARIES_VAL = 1 and ACTIVITES_ACCESSOIRES_VAL = 2 near the top. Further down it builds each enum object from a label and a hard-coded literal, 1 through 12. The Javadoc above the ints says they mirror those literals and "both must change together". In the decoder, IselRmDecodageListeRecapitulativeBase, the switch blocks that map a type to text use raw case labels 1 to 11 and default to "ERREUR Type contribuable inconnu !!".

So the numbers live in three places, and only a comment ties them together. The int constants exist because enum objects are not compile-time constants and can't be case labels. The decoder never adopted them, though.

The simplest fix that keeps one source of truth is to pass each _VAL constant into its enum constructor in place of the literal. The ints are static final with literal initializers, so they stay compile-time constants. That means they remain valid as case labels, and they are inlined, so static initialization order can't bite. Going the other way, deriving the ints from the enum objects' getValue(), would lose the compile-time property and break switch use, so the ints have to be the primary definition. Once the literals are gone, the Javadoc's "must change together" warning is obsolete. I'll rewrite it to say the ints are the values of the enum objects and can be used as switch labels.

In the decoder I'll swap each literal case for the matching named constant: BENEFICIAIRE_RENTE_VAL for 7, REVENUS_ACQUIS_COMPENSATION_VAL and TRAVAIL_AU_NOIR_VAL for 8 and 9, SALARIES_VAL through EFFEUILLEURS_VAL for 1 to 5, AUTRES_CANTONS_VAL for 6, ARTISTES_SPORTIFS_CONFERENCIERS_VAL for 10 and PRESTATIONS_CAPITAL_VAL for 11. The output strings stay exactly as they are. That includes "Autorisation 120 jours", which differs slightly from the enum's label, but that mismatch is a separate question. CREANCIERS_HYPOTHECAIRES (12) has no case in these switches and I'm not adding one. Elsewhere in the project there may be other spots that switch on raw type numbers, so that still needs a look.

A test should pin down that each enum object's getValue() equals its _VAL constant for all twelve types, and that the values stay 1 through 12. Renumbering would change persisted or exchanged data, so those values must not move. It should also check that each decoder method returns the same text as before for inputs 1 to 11, and the error text for unknown values.